FormValidator.validate currently hands back its own FieldError, a field-name/message pair. Callers should instead get a com.valvidor.lib.settings.Credentials, the chainable login/password holder, so the result can be handled as the same kind of object used elsewhere. The field name should be readable from getLogin() and the message from getPassword(). The documented contract must stay the same: the result is empty and isComplete() is false unless a field gets marked. Which field and message are reported, and when callbacks fire, must not change.

Today validate creates a FieldError, passes it into applyValidation, and fills it with chained setField(...).setMessage(...) calls. In the CREATE path, "login" goes with validation.login.get(0) when the login field is marked. "password" goes with validation.password.get(0) only when no login error was reported first, even though passwordField is still marked. In the other path, EMAIL records "email" with the selected value and PASSWORD records "password" with it. If the selected value is null, or the type matches no case, the object stays untouched.

I want the return type and the applyValidation parameter to become Credentials. Its setters also return this, so each chained call maps directly: setField becomes setLogin and setMessage becomes setPassword. I considered keeping FieldError, or giving Credentials field/message-style names, but the point is that callers receive this shared login/password type. So I keep its accessor names and rely on the class doc saying that FormValidator stores the field name in login and the message in password. The validate Javadoc needs the same wording update. Credentials.isComplete() is true only when both values are non-null, so the "empty unless a field gets marked" promise still holds as long as every marking site sets both values together, which each one does.

Every caller that reads FieldError from validate, probably through getField or getMessage and isComplete, still needs a look and has to switch to getLogin/getPassword. Tests should cover: a null value gives isComplete() false. CREATE with only a login error gives "login" plus the first login message. CREATE with both errors still reports "login" and calls onValueChecked once. A password-only error gives "password". EMAIL and PASSWORD carry the selected value as the password.